Tests have no way to make the server give one chosen reply, or fail to connect, for a single kind of request while every other request still reaches the real backend. The splash screen's handling of odd force-upgrade answers cannot be checked: a plain false result, an empty body, or a forced upgrade with no usable data. The app should go on to Home with no dialog in each case.

The test helper class already swaps in request queues built on NoCache and can signal a NoConnectionError. What it lacks is a way to answer only the requests whose URL holds a given path, such as "forceupgrade", and let everything else go through. The splash test needs this because its setup still has to reach the real backend. I build a RequestQueue whose Network is a lambda. When the URL does not contain the path, it hands the request to a BasicNetwork on a HurlStack. When it does, it either throws NoConnectionError, for a null body, or returns a NetworkResponse holding the UTF-8 bytes of the body. I start the queue and put it into VolleyHelper's private static sRequestQueue by reflection, since the app code takes its queue from there. A reflection failure becomes an IllegalStateException so it cannot pass unnoticed.

The match is a plain substring check, so callers should pick a path that is unique enough. Each call replaces the previous queue. The earlier queue is never stopped, which is probably fine in tests. The new splash test loops over three answers. For each one it should pin down that the next intent is HomeActivity and that no dialog is shown.